The photo info sheet shows every exposure under one second as a fraction, so 0.8 s appears as "1/1 s" and 0.5 s as "1/2 s". Cameras show only short times as fractions and longer ones in seconds. The sheet should match them, showing 0.8 s as "0.8 s".

Right now `PhotoInfoFormat.exposure` turns anything below 1 second into "1/n s", with n being 1/seconds rounded. That rounding is what goes wrong near a second: 0.8 becomes "1/1 s", which reads as a full second and loses the value. Cameras switch to decimal seconds well before 1 s, so I'm moving the cutoff to 0.4. From 0.4 up, the existing `number` helper prints one decimal at most, with a point. Keeping the fraction branch but adding special cases for awkward reciprocals would be more complicated for no gain, since plain decimals already read naturally in that range. I'm rewriting the KDoc to describe the new rule.

The edge that matters is the boundary itself. Because the test is a strict `< 0.4`, 0.4 gives "0.4 s" and 0.3 gives "1/3 s". The tests should pin down 0.004 as "1/250 s", 0.3, 0.4, 0.8, and something above one second such as 1.3 → "1.3 s".